The hand-written view-binding subclasses, such as the transfer goods item view, the search view, the size item view and the tag wall fragments, are built on a small in-house binding layer. Its types are ViewFinder, ViewChangeListener and ViewChangeNotifier. The rest of the project already uses AndroidAnnotations, for example for fragment builders. The in-house layer duplicates that library's view-change mechanism. These classes should run on the library's view-binding contracts instead, so there is one mechanism to maintain. Behaviour must not change: views bind exactly as they do today.

Today TransferGoodsOrderItemView_ implements ViewFinder and ViewChangeListener. It keeps a private ViewChangeNotifier. In init_ it swaps that notifier in with replaceNotifier, registers itself as a listener, then restores the previous notifier. onViewChanged takes a ViewFinder and fills goodsImage, goodsNameView, skuView and the other fields through internalFindViewById. The static methods used (replaceNotifier, registerOnViewChangedListener) and the lookup method match AndroidAnnotations' OnViewChangedNotifier, OnViewChangedListener and HasViews by name and shape. So this is a type swap, not a redesign.

For this file I change the three imports to the org.androidannotations.api.view types. The class will implement HasViews and OnViewChangedListener, the notifier field becomes an OnViewChangedNotifier, and onViewChanged takes a HasViews. In init_ only the notifier type name changes, and the calls and the field assignments stay exactly as they are. I keep the parameter name viewFinder to avoid churn. The swap-register-restore order matters, because views built during this constructor must keep their own notifier, and it is unchanged. I could keep the in-house package as thin aliases over the library, but that leaves two names for one thing.

The same edit has to go into every sibling class: the search view, the size item view, and the tag wall fragments. The fragments also need their lookup method named internalFindViewById, because TagWallFragment_ currently overrides findViewById2, which HasViews does not declare. Any remaining reference to app.viewbinding needs a look before the package can go. A test should inflate the order item view and check that goodsImage, goodsNameView and skuView are bound. It should also check that ids missing from the layout leave their fields null.